The ad-block settings callback relies on opaque one-letter calls, such as SwitchButton.c_2 with its method a, HomeConfigStore.instance.q, and connectionUiStatus.d(). Nobody can tell what the toggle saves or reads. It should use readable names everywhere while behaving exactly as it does now.

Today CallbackAdapter implements SwitchButton.c_2 and overrides a(button, isChecked). It stores the flag with HomeConfigStore.instance.q("key_ad_block", isChecked) and rewrites the routing rulesets inside runCatching. It then reads the current status with VpnStatusManager.connectionUiStatus.d() and shows the reconnect dialog for any status other than DISCONNECTED. None of those names explain what they do, and the same calls recur across the codebase. So I'm renaming at the source and following up at every call site. The listener becomes OnCheckedChangeListener.onCheckedChanged. The store becomes HomeConfigStore.prefs.encode. Since connectionUiStatus is a MediatorLiveData, the read becomes .value.

Behaviour must not move. The preference is still written before the ruleset work, so a swallowed ruleset error still keeps it. The dialog condition stays identical. The other CallbackAdapter implementing the same interface, SettingsFragment's decodeBool reads, and the Java getValue users have to change together. A test should check that toggling persists key_ad_block and that the dialog appears only when the status is not DISCONNECTED.